In the refund screen's list adapter, the header branch of `onCreateViewHolder` builds its view holder in a local variable only to return it on the next line. This is needless noise that static analysis flags. The wanted outcome is the same behaviour with simpler, lint-clean code.

Right now, when `viewType` matches `REFUND_ITEM_TYPE_HEADER.ordinal()`, `onCreateViewHolder` inflates `item_order_refund_header`. It wraps the view in an `OrderRefundViewHeaderHolder`, stores that in `headerHolder`, and returns the variable straight away. The local does nothing: it isn't configured, logged or reused. It is a textbook "redundant local variable" warning, so I'll return the new holder directly. This is a pure cleanup with no behaviour change: same layout, same parent, same `attachToRoot` false, same holder type.

The reason branch also assigns `OrderRefundViewReasonHolder holder`. I haven't checked what happens to it after the assignment. If the next lines set listeners or tags on it, the variable earns its place, so I'll only inline it once I've confirmed it is used purely as a return value. Other lint fixes may come in the same sweep. There's nothing new for a test to pin down beyond the header row still rendering with the correct holder type.